Opening the drawer, going to Participants, then back to Groups should bring back the groups screen with its proper title and a populated list. Pressing back on that first screen should then close the app, not leave an empty or broken screen.

MainActivity has no back-press handling of its own, so back goes straight to the default behaviour. The first screen appears to sit on the fragment back stack as its own entry, so back there probably pops it and leaves a blank container instead of leaving the app. I could try keeping the first fragment off the back stack, but the drawer navigation probably relies on that entry. The smaller fix is a final onBackPressed in MainActivity: when getBackStackEntryCount() is 1 or less it calls finish(), and otherwise it defers to super. Deeper screens keep popping as before.

The test drives the drawer through the NavigationView menu with performIdentifierAction, first to nav_participants and then to nav_groups, and calls Host.settle after each step. After that it checks three things. The action bar title must match R.string.ActivePage. The pager's first tab, in its listItems RecyclerView, must have an adapter with one item. A single back press must leave the activity finishing.